Several Compose screen lambdas start a layout node with a bare `to.c.getClass()` call. The name `to` tells a reader nothing, even though the surrounding code is fairly readable. The node-creation sequences should refer to the layout node's companion by a meaningful name, so that the emit pattern can be read and maintained consistently across all the screen lambdas.

In each node-emission block, the code computes a composite key hash from `composer.T`, takes the current locals with `composer.l()` and materializes a modifier through `um.V`. It then calls `to.c.getClass()` just before `composer.Y()`, and after that either creates a node with `k()` or reuses one with `i0()`, depending on `composer.S`. The `getClass()` call appears to serve only as a touch of the companion object and does nothing else here. The trouble is readability: `to` is an unclear name for what is probably the layout node's companion holder.

I am renaming that type to `ComposeUiNode` and updating every reference. That covers the four sites in this class, and the same pattern in `ComposableLambdaFunction`, `ComposeScreenLambda` and `ComposeContentLambda`. Leaving some sites on the old name would break compilation once the type itself is renamed, so every caller has to move together. I should also search the remaining files for `to.c` before finishing. Behavior does not change: `.c` is still the accessed field, and the call order around `composer.Y()` stays as it is. A test therefore only needs to confirm that everything compiles and that the existing composition of these screens still creates and reuses nodes as before.